After a profile update on the settings screen, the saved nickname can keep stray spaces at either end. Those spaces go into the local nickname cache that other screens read from. The stored and shown nickname should have no leading or trailing whitespace, so every screen displays the same clean name.

After a successful update, the code copies the nickname field's raw text into mCurrentNickName. It then reads the field a second time and writes that text to SpCache under "user_nick_name". Finally it resets the field from the cache and posts "login" on the bus so other pages refresh. Neither read trims, so spaces the user typed at either end stay in the cached nickname, in the field, and in mCurrentNickName. That last one probably matters, because it looks like the value later edits are compared against.

I'll trim once, store the result in mCurrentNickName, and cache that same variable instead of reading the field again. That way the field, the cache and the comparison value can't differ. An avatar-only update now also trims whatever is in the field, which is harmless. I should still check whether the request sent to the server trims the name the same way. A test should type "  name  ", submit, and check that the cache and the field both hold "name".